The network callback works with the room object through names that say nothing: the class `ac4`, a boolean `y`, a method `f()` and a field `a`. This makes the reconnect-on-network-return logic hard to follow and easy to break. It should read in terms of a room, its connectivity-lost flag, its connection state and its engine, and behave exactly as it does today.

The callback holds a generic `target` and switches on `kind`. For kind 2, on availability it casts the target to `ac4`. It does nothing unless `y` is set. If `y` is set, it optionally flushes pending diagnostics. It then asks the room's engine `a` to reconnect unless `f()` already reports `ConnectionState3.RECONNECTING`, and clears `y`. The default branch of the lost-network handler sets `y` to true. So `y` marks that connectivity was lost, `f()` gives the current state and `a` is the engine. I am renaming these to `Room`, `hasLostConnectivity`, `getState()` and `engine`, which makes that reading visible at the call site.

I am not restructuring the callback, for example splitting it per kind. That is a larger change and would risk altering behaviour. The renames touch the class definition itself and every other user of `ac4`, `y`, `f()` and `a`. Those uses still need a look across the project, since any field or method that stays unrenamed breaks compilation. A test should pin down the existing flow. A lost network followed by an available network triggers exactly one reconnect. No reconnect happens when the state is already reconnecting. Nothing happens when availability arrives without a prior loss.